The collected-articles fragment is a process-wide singleton. After the system destroys it, getInstance() keeps handing back that dead fragment. The dead instance holds its old list, presenter and adapter and is no longer usable. Callers should get a fresh fragment once the old one is gone, while reuse still works for as long as the fragment is alive.

Today CollectArticleFragment keeps a static `instance`, and getInstance() creates it only when that field is null. Nothing ever sets the field back to null. So once the fragment is destroyed in onDestroy, the static field still points at the destroyed object, and every later call reuses it. A destroyed fragment can't be re-added cleanly. It also probably pins its views, presenter and adapter in memory for the life of the process.

My fix is to override onDestroy, call super first, then clear `instance`. I clear it only if `instance == this`. A newer fragment may already have replaced the static field, for example after a restore, and destroying the old one must not wipe out the live one. I'm hooking onDestroy rather than onDestroyView so that a view-only teardown, as in a back stack, keeps the reuse the javadoc promises. The javadoc needs updating to say reuse lasts only until the fragment is destroyed. A test should check that getInstance() returns the same object before destroy and a new one after it. It should also check that destroying a stale instance leaves the current one in place.